The activity module's screens, such as event creation, to-do, notices and player details, can only be opened by code that references their classes directly. Other modules need to open them by a path through the router, which lets them navigate here without compiling against this module.

At present CreateActivityAct is a plain BaseActivity subclass with no ARouter registration. Its sibling screens in the module are in the same state, including the two list fragments HomeActivityFrag and TribeActivityFrag. Anything outside this module that wants to open them has to import the class, which ties the modules together. The project already depends on ARouter. Path strings probably belong in the shared resources module under com.pu.resources.route.activity.ActivityRoutePaths, so I'll annotate each screen with @Route and point it at a constant there. Inline string literals would drift from what callers use.

ActivityRoutePaths needs the matching constants, such as ACTIVITY_CREATE. Every path must be unique and follow ARouter's group format. The module's build probably also needs the ARouter annotation processor configured, and that still needs a look. A test should check that building the path for ACTIVITY_CREATE resolves to CreateActivityAct, and that the extras the screen reads, like the edit id, still arrive.